The base adapter's emptiness check is named `isEmpty2()`, which says nothing about what it tests and reads like a leftover duplicate. Every adapter that shows a single placeholder row calls it. It should carry a clear name, and all callers and comments should use that name consistently.

Right now `HomePageAdapter` reports one row from `getItemCount` when `isEmpty2()` holds, and `getItemViewType` returns 0 in that case and 1 otherwise. The comment explains that type 0 maps to home_page_item and type 1 to home_page_rec_item_mode2. Many sibling adapters, including `SearchAdapter`, `DynamicAdapter`, `CharmFansAdapter` and the inner `GroupAdapter` in `GroupActivity`, repeat the same two overrides. A few also use the check in `getLayoutId`. The name `isEmpty2` is unclear, and the "2" probably only kept it apart from another emptiness method. I am renaming it to `isNoData()` and leaving the logic alone. Adding a second method with the new name beside the old one would leave two names for one concept.

This is a rename only. The placeholder row count, view type numbers and layouts stay exactly as they are. The base class declaration and every caller, including files I haven't opened yet, have to change together or the build breaks, so I need a project-wide search for `isEmpty2`. Comments that mention the old name need updating too. Tests should pin down that an empty adapter still reports one row of type 0, and a populated one reports its data count with type 1.